The verse item's fields are named after things they don't hold. The texts-table _id sits in `bookNumber`, the highlight colour in `note`, and bookmark data in `language`, `translation`, `highlightColor` and `verseCount`. Rename them to match their contents so highlight and bookmark code reads correctly.

In `showVerseOptionsDialog`, I read `verses.get(position).bookNumber` into a local called `chapz` and pass it to `HighlightButtonListener`. The database helper fills `bookNumber` from the `_id` column of texts, so the value is the verse's row id, not a book or chapter number. `VerseItem` has the same problem elsewhere: `note` holds the highlight column, `highlightColor` holds chapter_number_id, `verseCount` holds position_id, `translation` holds bookmark and `language` holds bookmark_date. Anyone following the highlight path would think the listener keys on a chapter.

I'm renaming rather than adding parallel fields. That way the compiler flags every reader, and this call site simply becomes `verseId`. The values passed stay identical, so behaviour shouldn't change.

Every user of the old names has to move too: the helper's query loops, the test, and probably the adapters and bookmark screens, which I still need to check.

The existing test should keep asserting that the highlight survives a reopen, that `verseId` stays stable, and that clearing empties `highlight`.